The class behind the orbiting, collectible sprite in the level is named `AnimatedSprite4`. The name says nothing about what the class is, so tests and callers are hard to read. Its neighbours `AnimatedSprite2` and `AnimatedSprite7` have the same problem. The class should carry a name that describes its role as a pickup, and every user, including the world-parts tests, should refer to it by that name. Behaviour must stay exactly the same.

`AnimatedSprite4` is the thing the level spawns as `walker`. It is added to the world vector. It either moves straight to its point and then leaves the world, or, for some frame ids, orbits its centre: the tests expect frame id 22 to orbit and 21 not to. The world-parts tests pin that behaviour down. The class, its two constructors and its static accessors (`isOrbiting`, `getPointsX`, `getPointsY`, `getFrameCounter`, `drawImage`, `drawRegion`) are all named after it. So are the helpers in the `main` package (`Compare`, `Scene`, `Coords`, `Entities`) that take it as a parameter type. I am renaming the class to `Pickup`, because that is what `pickupMovesToItsPointThenLeavesTheWorld` already calls it. I am also renaming its siblings in `Level` to `Grabber` and `ProductionUnit`.

A pure rename is the right scope. Wrapping the old class or adding an alias would leave two names for one concept. Because this is only a rename, every constructor argument order, accessor guard and field stays as it is. In this test file the change is mechanical: the type in declarations, the constructor calls and the static calls on the class. The assertions stay exactly as they are, including the 120 orbit points, the reset counter reaching 10, and the non-orbiting case. That makes the existing tests the check that nothing moved. Other references, imports and any reflective or string uses elsewhere in the project still need a search so the build stays clean.